Some response models (the change-password error response, the coins-claim entity) no longer expose `getMessage()`-style getter methods and are read as properties instead. The code that calls them must follow so the project builds again, with the error text users see unchanged.

In the change-password model, the failure branch reads `errorResponse` through `getMessage()` and `getDescription()`. A non-null message is used even when it is empty. Otherwise a non-null description is used. Otherwise the final else branch runs. The model classes are probably being turned into Kotlin classes with properties. From Kotlin, those can only be reached as `message` and `description`, so the getter calls stop compiling.

I could keep hand-written `getMessage()` functions on the models so callers stay as they are. But that duplicates accessors and would likely clash with the generated property getters on the JVM. So I switch callers to property access. That includes `CoinsClaimObserver`, which uses `API_STATUS`, `question` and `message`, and any other callers, which still need checking.

The logic must stay exactly as it is. A null `errorResponse` still falls through to the else branch. The `!!` on the second read assumes the value does not change between the check and the read, which probably holds if these are `val` properties. A test should check three cases. An empty non-null message is chosen over the description. The description is used when the message is null. The else path runs when both are null or `errorResponse` is null.